The cursor's private helper that returns its world position has an unclear name, getCursorPosition2, with a stray numeric suffix. It should have a plain, descriptive name so readers don't go looking for a first version, and the auto-click and start/stop paths should keep behaving exactly as they do now.

Inside Cursor, getCursorPosition2 builds a four-element float array starting from getX() and getY(). triggerAutoClick calls it before firing touchAction with codes 1 and 3, and dispatchStartStop calls it before sending 1 or 3 depending on isTouched. The "2" suffix suggests a sibling method exists, but within this class nothing seems to need telling apart, so the name probably only confuses. I'll rename it to getCursorPosition and update both call sites. The method body and what it returns stay the same.

The method is private, so no other class can call it. What I still need to check is whether Cursor, or anything it inherits from FrameLayout, already has a getCursorPosition with the same parameters, because that would clash or change which method is called. No behaviour changes, so no new test is needed. The existing auto-click and start/stop tests should still pass with the same coordinates and action codes.